In the calendar preferences screen, the "updatePeriodDays" preference gets its summary from a one-off call with the value current at creation, so it can drift from what is stored. The summary should follow the selected days. Saving a change should use the same design-update notification as the other settings screens.

Today onCreate looks up "updatePeriodDays" and, when the preference exists, calls the unclearly named if__16 with UpdatePeriods.getCurrentValue(). This probably sets the summary once, from whatever value is current when the screen is built, so later changes would leave it stale. I'd rather attach a summary provider, DaysSummaryProvider.getInstance(), through setSummaryProvider so the preference produces its own summary from its current value. I keep the null check because the key may be missing from the XML. I also swap the import. How the provider formats the days still needs a look.

In the change listener the importing guard stays as it is. I replace DesignScope.applyDesign(manager) with DesignScope.notifyDesignUpdated(manager), which the event-appearance, settings and widget fragments now use too. A test should confirm that the summary follows a changed day value, and that no design notification goes out while manager.isImporting() is true.